The shared click listener is very hard to read or maintain. Back buttons, the settings drawer toggle, the scroll-to-top buttons, the profile phone check and the result launcher all go through calls whose names say nothing, such as d(), s(), p(), h0(), a() and a helper from an unclear U5 package. The group-by-publisher flag is read through an odd synthetic-looking accessor. Each click should behave exactly as it does now, but the code should use the meaningful framework and library method names, so reviewers can check what each case does without guessing.

This listener switches on an integer and casts the target to a specific activity or fragment per case. Most cases just trigger back navigation on the activity's OnBackPressedDispatcher. Case 27 toggles the settings drawer. Cases 15, 9 and the library newspaper article case cancel a pending runnable, scroll a list to the top and hide the to-top view with visibility 8. The profile case checks the phone prefix and may launch an account flow. Cases 5 and the library book case flip a group-by-publisher flag held on the fragment class. Every one of these operations calls a method whose name is meaningless: d() on the dispatcher, h0(0) on the recycler, a(intent) on the launcher, p/d/s on the drawer, and o_2.k0 for the prefix test.

The trouble is that none of these names can be checked by reading. Someone changing case 27 has to know that p asks whether the drawer is open, d closes it and s opens it. The comments even echo the letters ("DrawerLayout.p ... decides whether d or s is called") and so make them part of the documentation. I want every call to use the name the API really exposes: onBackPressed() on the dispatcher, scrollToPosition(0) on the recycler views, launch(intent) on the result launcher, and isDrawerOpen, closeDrawer and openDrawer on the drawer layout. For the phone check, o_2.k0(phone, "+") is probably a starts-with test, so plain String.startsWith("+") says that directly and the U5.o_2 import can go away.

There are two less mechanical points. The drawer check used to call p as a static on DrawerLayout with the drawer view. isDrawerOpen is an instance method, so I call it on the activity's drawer layout, which the surrounding null check already guarantees is there. I also switch from reading the drawerLayout and drawerView fields directly to getDrawerLayout() and getDrawerView() on SettingActivity. Those getters have to exist there, and they have to return the same objects as before, or the null guards would check one value and use another. The same applies to the group flag: access$isGroupByPublisher$cp() becomes isGroupByPublisher() on LibraryZineFragment and LibraryBookFragment. Both need a static accessor with that name that reads the same shared field, and the setter used a few lines later still needs a look to confirm it writes that field.

On edge cases, the phone string comes from String.valueOf, so it is never null. An empty field gives "" after valueOf, and startsWith("+") on it returns false, which leads on to the existing length check and the "Char sequence is empty." exception, just as before. If k0 ignored case or did anything beyond a prefix match, there would be a difference, but with "+" case does not come into it. The order in the scroll-to-top cases (remove callbacks, scroll, hide) stays the same, and the comments that still mention h0(0) should be reworded to match the new call.

I am deliberately not restructuring the switch, merging the identical back-press cases, or naming the magic constants like 2131230921 or visibility 8. That would widen the change beyond renaming and make behaviour drift harder to spot. Keeping the case layout unchanged means each case can be compared with what it did before.

For tests, I would pin down that the back-press cases end up invoking the dispatcher's back handling, that the drawer toggle closes an open drawer and opens a closed one, and that it does nothing when either the layout or the view is null. The scroll-to-top cases should leave the list at position 0 with the button gone. The phone check should accept a leading "+" and still throw on an empty entry. Toggling the group flag twice should bring the icon and the stored flag back to where they started.